The player fragment and the albums adapter carry misspelled identifiers that make the code harder to read and search. The player's flag that records whether the album background is already loaded is named mBacgkroundChanghed, and a caught ArithmeticException is named i instead of the usual e. In the adapter, playSong takes a parameter called numberOgTrack. Rename all of these to their plain spellings so the code reads cleanly. Behaviour must not change in any way: background loading, track navigation and how playSong notifies observers should all work exactly as they do now.

The player fragment keeps a boolean, mBacgkroundChanghed, that tracks whether the background image matches the current album. It is set to true after setBackgroundImage runs. It is cleared when next or previous navigation crosses into another album, or when the index wraps back to album 0. The play button and both navigation paths check it before reloading the background. The name is misspelled in two places, so a search for "background" never finds it and every reader has to stop over it. Separately, the seek-position update in UpdateSongTime catches an ArithmeticException into a variable named i, which looks like a loop index rather than an exception. The variable is never used; it only needs a conventional name.

This is a pure rename. I am changing the field to mBackgroundChanged and updating every reference in the same pass: the declaration, the assignment at the end of setBackgroundImage, the check in the play-button case, and the reset-and-check blocks in both the next and previous handlers. The field is package-private. If another class in the same package reads it, that class would stop compiling, so I still need to search the project for the old name. A compiler error is the good outcome there, because it means no stale reference can slip through quietly. I am not restructuring the repeated check-then-set pattern, even though it appears several times, because this work is meant to change names only.

In the adapter, playSong's parameter numberOgTrack becomes numberOfTrack. It is passed straight on to notifyObservers, so the rename touches the signature and that single call. Callers pass the value by position, so they are unaffected. The Javadoc above the method refers to numberOfAlbum, which does not change.

There are no new edge cases, since no logic moves. The flag still starts out false, and its checks and resets stay in the same places. The catch block still sets seekPos to 0. A test does not need new assertions beyond what the existing behaviour implies. Pressing play first loads the background once. Moving within an album does not reload it. Crossing into another album in either direction, including the wrap back to album 0, reloads it once. A successful build that finds no remaining references to the old spellings is the main check.